MusicDao's lookup methods are named inconsistently across the app: getAllMusic, getMusicById and queryMusic. We want one uniform naming for these music lookups so the DAO reads cleanly and callers in the music list and copywriting screens use the same calls.

MusicListPresenter calls MusicDao.getInstance().getAllMusic() to load the stored music before matching it against the server list. It also calls getMusicById("-1") to check whether the built-in custom track exists and is fully downloaded; if not, it copies it in again. CopyWritingMainFragment does the same single-track lookup through queryMusic(mBookMusicId). So two names exist for one operation, and the whole-table read has a third style. I am settling on queryAll and queryById in the DAO and moving every caller to them. This is a rename rather than keeping aliases, so stale names cannot creep back in.

Behaviour should not change. The null and DOWNLOAD_COMPLETE checks around the "-1" lookup stay as they are. Because the old names go away, any caller I miss will fail to compile. That makes a project-wide search for getAllMusic, getMusicById and queryMusic the real check. A test should confirm that queryById("-1") still returns the built-in track after copyBuiltinMusicList, and that queryAll returns every stored row.